Recording a task with several assets crashes the upload when the server call returns no response. The single-asset path already treats a missing response as a failure, but the multi-asset path reads the response's status and message directly and throws. Caching a single task by tag id has a similar problem: if the task lookup finds nothing, building the progress text throws before the cache step can report the missing task. Both cases should end as ordinary reported failures, with the failure recorded and the rest of the batch continuing.

In the upload loop, `ScanFunctions.appendTaskForTaskEntry` can return null. For exactly one asset, the code already checks `response != null && response.isSuccess()`. The multi-asset branch, which joins the ids into one string with `Arrays.toString`, calls `response.isSuccess()` without that check. It then reads `response.message` three more times in the failure branch: once for the log line, once in the "Photo Fail" comparison, and once when storing it on a cached `workingTask`. A null response therefore never reaches `appendFailedResult`. It throws instead. The comment above the branch even notes that the multi-asset path reads the response without a null check.

I want the multi-asset branch to behave like the single-asset one. The success condition gets the same `response != null` guard. In the failure branch I pull the message into a local that is null when there is no response, and I use it for the log, for the comparison, and for `workingTask.message`. The comparison becomes `"Photo Fail".equals(responseMessage)` so a null message falls through to the generic `task_error_text` result. I considered splitting out a separate null-response branch, but that would duplicate the `appendFailedResult` and cache-update logic that already exists. The success branch still reads `response.message` for `markRecordingSuccess`, but only after the guard, so it is fine. A cached task with no response ends up with a null `message` and is still updated through the DAO. I should probably check how the DAO and any UI that shows that field handle null.

The single-task caching path has the same shape of problem. `WorkingTask.getWorkingTaskById(taskId, false)` may return null, and the next line calls `getOperationName()` on it. The comment there says `addTaskToCache` checks for null, but it never gets the chance. I wrap only the progress-message construction and `publishProgress` in a null check and still call `addTaskToCache` with the null task, so it does its own reporting. The alternative of skipping `addTaskToCache` entirely would hide the missing task from whatever failure handling it does. I still need to confirm in the project that it really handles null. Both comments get rewritten to describe the new behaviour.

Tests should cover a multi-asset upload where `appendTaskForTaskEntry` returns null. That case should record one failed result keyed by the bracketed id string, with the generic error text, and, when cached, update the task with a null message. A multi-asset "Photo Fail" response should still produce the photo-specific error. A successful multi-asset response should still be marked successful. For caching, a tag id whose task lookup returns null should not throw, should publish no progress for that item, and should still reach `addTaskToCache`.